The playlist manager service used by the Audioplayer activity has a long, unclear class name with a string of digits and a hex-looking suffix in it. It is hard to read, type and search for, and it clutters every caller: the activity, the shared test host and the playlist manager tests. I want the class to have a plain, readable name that matches its role, with all callers and tests following it. Behaviour must not change: the action prefix, the extra keys, the broadcasts and the load, save and expand queries must all stay exactly as they are.

The full-featured playlist service is an IntentService called Audioplayer_1586652108_7988a98c88_PlaylistManager. In PlaylistManagersTest it is one of two entries in MANAGERS, next to the plain PlaylistManager. The test's helpers, current, setCurrent, status and queries, branch on the full flag and call its static methods: getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoading, isSaving, isExpanding and createLoadIntent. The same name appears in the activity's broadcast constants, in its receiver and onCreate, in AudioplayerTest and in the Host reset. Nothing is wrong with how the service behaves. The name is just unreadable and makes every call site noisy.

I'm doing a straight rename to AudioplayerPlaylistManager and updating every reference. I'm not merging it into PlaylistManager or putting a shared interface in front of the two. The test treats them as separate managers with different query methods: isLoading against isLoadingOrExpanding, and isSaving against isSavingOrExpanding. Folding them together would change behaviour, not just naming. Because the class is public, its source file has to take the new name too, and the constructor is renamed with it. The self-references inside the service, in createLoadIntent, createExpandIntent and the loaded-broadcast code, switch as well. I'm leaving the string passed to super() in the constructor alone. It only names the worker thread and has no effect on intents.

The risky part is anything derived from the class name. The test builds expected actions from getActionPrefix() and checks extras against the literal "com.examplestudio.laguradja.offlinelengkap.PlaylistManager.extra.". If getActionPrefix() or the extra keys were computed from the class's runtime name, the rename would quietly change every broadcast action. I still need to check how getActionPrefix() produces its value. Because the test and the activity both read it rather than hard-coding it, they would not catch such a shift among themselves. The Android manifest probably declares the service by its fully qualified class name, and that entry must be updated too, or startService would no longer find it. Any other code that refers to the old name still needs a search.

No new tests are needed. The existing suite should pin down that the extra prefix is unchanged, that loading "saved.xml" still sends PLAYLIST_LOADED with PLAYLIST_ID set to "saved", that status and the three query flags keep their current semantics, and that AudioplayerTest still sees exactly one PLAYLIST_EXPANDED broadcast on first run. It is also worth checking that the action prefix itself keeps its current value, so a hidden dependency on the class name would show up as a failure.